In the Favourites screen's full-screen pager, a favourited video shows only its frame as a still picture, and there is no way to play it from there. In the Photos and Albums pagers, a video page offers a play control that opens the video player. The Favourites pager should work the same way: a video favourite's page shows the play control, tapping it opens the video player on that video, and picture favourites show no play control. Today, watching a favourited video means leaving Favourites to find it elsewhere.

SliderAdapter2 backs the Favourites pager. Today onCreateViewHolder inflates item_favourite_page and casts the root to a PhotoView, so the page is nothing but a zoomable image. onBindViewHolder loads the MediaItem's name into it with Glide and wires the scale and tap listeners. Nothing on the page can start playback. The other pagers inflate item_pager, which has a pager_photo PhotoView and a pager_play button. ImagePagerAdapter now extends SliderAdapter4, so it probably reuses that layout along with the play wiring.

I can't inherit from SliderAdapter4, because this adapter holds MediaItems rather than ImageItems, and its tap handling is specific to FavouritesActivity. So I switch to inflating item_pager and change PageHolder to take a plain View. It looks up both pager_photo and pager_play from it. The photo binding and both listeners stay as they are. For the media type, MediaItem stores it in the field named `path`, with "3" meaning video, which is an odd field name. I show the play button only for "3" and hide it for everything else. Because holders are recycled, visibility has to be set on every bind, never only on video pages.

The click builds an ImageItem from the MediaItem's fields and puts it under "mCurClickedItem" in a Bundle. That Bundle goes into the "bundle" extra of an Intent for VideoPlayerActivity. This probably matches what the player reads from the other pagers. The new ImageItem's path must be the file path, which MediaItem keeps in `name`, so the field order needs care. The existing FavouritesActivityTest now looks up R.id.pager_photo instead of fav_page_photo. A new test should favourite a video, tap its page's play button, and check two things: that VideoPlayerActivity starts, and that the passed item's path equals the video file's path.